When a Dropbox backup download fails because the Dropbox link has been revoked or lost, the user gets a blank toast with no explanation. An authentication failure should say so plainly. Any other failure that lacks a message should still show a readable generic error.

In DownloadFromDropboxAsyncTask, the catch for DropboxUnlinkedException is empty. The other failures set mErrorMsg, for example a partial-file failure sets it to the canceled string. After an unlink, though, doInBackground returns false with mErrorMsg still unset. The else branch of the post-execute handler then passes that empty value straight to Static.showToast, so the user sees an empty toast or none at all. The fix is to set the settings_backup_error_authentication string in that catch.

I also want a fallback in the failure branch: if mErrorMsg is null or empty, use R.string.unknown_error before showing the toast. That way any other path that returns false without a message still shows text. I prefer that guard to auditing every catch block. The success branch stays the same. A test should force an unlinked Dropbox session during a download and check that the last toast carries the authentication text. Ideally it should also cover a failure with no message and check for the generic text.